The culture list, add and modify screens, and the notice add screen, build each server request header from bare numbers, such as 2 with 7 for fetching the culture list or 2 with 9 for deleting an entry. They also pass a bare 1 as the progress-indicator style when they start a request. A reader cannot tell what these numbers mean without a comment or knowledge of the server protocol, and a mistyped number fails silently. I want these calls to state the module, the operation and the indicator style by name. The requests sent to the server must stay exactly the same.

In CultureActivity, the query method creates `new Reqhead(2, 7)` and the delete method creates `new Reqhead(2, 9)`. Each has a Chinese comment explaining that 2 is system management and 7 or 9 is the request ID. Both then call `requestData(1, ...)`, where the 1 picks the progress display. The add and modify culture screens do the same with `(2, 13)` and `(2, 10)`, and NoticeAddActivity uses `(3, 13)`. The same meanings are spread across many call sites as literals, and only some of them carry comments. That is the whole problem. The behaviour is correct, but nobody can read it or check it.

I'll keep the existing `Reqhead(int, int)` constructor and the `requestData` signature. I'll swap the literals for named constants: `MenuType.CULTURE` and `MenuType.NOTICE` for the first header field, and `CmdType.QUERY_DATA_LIST`, `DELETE_DATA`, `MODIFY_DATA` and `ADD_DATA` for the second. For the indicator I'll use `Constants.PROGRESS_CIRCLE`, which fits next to `Constants.MAIN_URL`. I could make Reqhead take enums instead, but that touches the bean that Gson serialises and risks changing the JSON. Plain int constants keep what goes over the wire identical. Splitting menu and command into two holder classes matches the two fields of the header. Command IDs like ADD_DATA (13) are shared between the culture and notice modules, so they shouldn't be tied to either one.

The main risk is a wrong value. `MenuType.CULTURE` must be 2 and `NOTICE` 3. `QUERY_DATA_LIST`, `DELETE_DATA`, `MODIFY_DATA` and `ADD_DATA` must be 7, 9, 10 and 13. `PROGRESS_CIRCLE` must equal the 1 the callers pass today. I still need to check whether `requestData` in BaseActivity treats other values specially, so the name fits what 1 actually does. The old comments in CultureActivity still describe the numbers correctly once the values match, so I'll leave them. Each touched file needs the `CmdType` and `MenuType` imports. Other activities that still use literal headers probably deserve the same treatment later.

A test should build the request map for each of these five calls, serialise it with GsonUtils, and assert that the reqhead fields come out as the same integers as before. A small check that each constant equals its old literal would catch any later edit to the constant tables.